The cost/confirmation view contract no longer matches what the order confirmation flow does. The flow needs to warn about a payment type mismatch, show a dialog when details can be skipped, and show and hide a loading state. It also needs to pass an unknown time. Today the view exposes old no-cost toggles and requires a time. Align the view so the flow compiles and behaves as intended.

The interface today offers setPaymentMethod, showNoCost/hideNoCost and hideLoading. Its setCostReceivedStatus takes a non-null DateTime, although its own doc says cost and time stay hidden unless they are passed. The confirmation presenter now calls view.showPaymentTypeWarning with the saved payment type and the corporate-card flag, and view.showSameFromToDialog when canSkipDetails() is true. In submitOrder it calls view.showLoading and view.hideLoading. So I rename setPaymentMethod to showPaymentTypeWarning and keep its parameters. I replace the no-cost pair with showSameFromToDialog and showLoading, and I make time nullable so callers without a time need no placeholder.

Every implementation of CostReceivedView probably needs its overrides renamed, the no-cost handling dropped, and a null time handled, most likely by leaving the time hidden. Presenter tests with a mocked view should check four things. First, showLoading comes before hideLoading on both the success and the error path. Second, showPaymentTypeWarning fires only when the saved payment type is non-null and differs from the current one. Third, showSameFromToDialog fires when canSkipDetails() is true. Fourth, a null time reaches setCostReceivedStatus without a crash.